The course introduction screen for recorded/live video courses has fallen out of step with the shared live-module preferences and the purchase-path helper, which have been reworked alongside new course pages. Until it follows the current names, the screen does not build with the rest of the module. I want the member bar, the in-app purchase request and the purchase-path tracking on this screen to behave as they do today. The screen should also give code access to its header container, so that header can be adjusted the same way on the other course pages.

Today `VideoIntroduceActivity` reads everything about the member bar from `LivePref`. When `isPurchaseEnabled()` is false, it disables `mLlMember`, fills it with `getMemberEntryText()` and `getMemberEntryTip()`, and greys it out. It then hides the bar if `isMemberHideEnabled()` holds and the user is either `isMember()` or `isCourseMember()`. Otherwise it shows the bar with the same two texts when `isMemberPurchasable()` holds, and the click opens the recharge page. The shield-version buy flow records a path through `BuyPathHelp.recordPath`, logs the boss event, and builds a `VoSendPayReq` whose pay-through comes from `LivePref.getPayThrough()`. `paySuccessfully` records its path the same way.

Those accessors are being renamed as the live preferences are reorganised. The new shared activities already use the new vocabulary: `LiveCurriculumActivity` calls `LivePref.isVipStudent()`, and the shared course-introduction base activity reads its member entry from `LivePref`. So this screen has to follow the rename: `recordPath` becomes `trackPageWithPath`; the entry text and tip become `getFirstPromotionButtonText()` and `getSecondPromotionButtonText()`; the two membership checks become `isStudentFlagSet()` and `isVipStudent()`; the purchasable check becomes `hasFirstPromotionButtonText()`; and the pay-through value is read through `getLiveGoodType()`. I am keeping this to a one-for-one swap at the call sites. I am not moving the screen onto the new shared base activity. That would mean restructuring the whole screen, including its red packet and deadline handling, and this screen is not part of that move.

The mapping needs checking, because several new names no longer describe what the old ones did. `setPayThrough` now takes a value from a getter named after a good type. That is only correct if `getLiveGoodType()` returns the same stored pay-through value, so I need to look at its definition before relying on it. Visibility of the purchasable bar now depends on whether a first promotion text exists. I should confirm that this matches the old meaning of "member can be bought", and doesn't just mean "some text is configured". The old `isMember()` and `isCourseMember()` map to `isStudentFlagSet()` and `isVipStudent()` in that order, and because the hide rule ORs the two checks, it still covers both kinds of membership. The event strings "zbk_ddxq_qrzf_click" and "wd_gmcg_self_in" stay as they are, and only the helper method changes.

Separately, I am binding `R2.id.ll_head` as `mLlHead`, a `LinearLayout`, so the header can be adjusted from code. The layout this activity inflates must contain a view with that id and type. Otherwise ButterKnife fails when it binds in `onCreate`, so I need to check the layout resource before adding the binding.

Edge cases are mostly in the member bar. When purchase is disabled, the early block sets the disabled state. The visibility branch that follows can still make the bar visible and reapply the texts and click listener. That ordering does not change here, so the greyed, disabled state still sits under the visibility rule, as the comment above it says. If either promotion text is empty, the bar can show with a blank line. I am not changing that. Any other callers of the old `LivePref` and `BuyPathHelp` names elsewhere in the module probably need the same update, and I should search for them.

A test should pin down the visibility rules. With hiding enabled and either membership flag set, the bar is gone. Otherwise it is visible exactly when the first promotion text is present, and it shows both texts. With purchase disabled, the bar is not enabled. The pay request should carry the stored pay-through value, and the tracking calls should keep their exact event strings.